The launch screen posts delayed steps on throwaway Handlers, and nothing cancels them. If the user leaves or the system destroys the activity within that second, those steps still fire later against a dead activity. Pending launch steps should stop when the activity is destroyed.

Right now, when splashDuration is below minSplashMillis, LaunchActivity makes a local Handler and posts a LaunchStepTask for 1000 ms later. StartupCheckTask works the same way: it creates a new Handler() for each of its three delayed launches (the lock guide, the push web task and the share guide). Each Handler is anonymous or method-local, so nothing keeps a reference that could cancel the runnable. After onDestroy the tasks still run, hold the activity alive, and may try to start screens from a finished activity.

I want one Handler held as a field on the activity, shared by every launch step, and onDestroy will call removeCallbacksAndMessages(null) on it after super.onDestroy(). StartupCheckTask then posts through activity.handler and no longer imports android.os.Handler. Keeping one handler is simpler than tracking every runnable by hand. A test should destroy the activity inside the delay window and check that no follow-up task runs.